When the eval-auth call returns something that cannot be parsed, or returns a code response with no error field, the flow crashes with a null pointer instead of reporting a clear failure. Both cases should surface as ordinary errors through the normal failure path.

In the background part of EvalAuthTask, I send the request, call transaction.parseEvalAuthResponse, and store transaction.getEvalAuthResponse() in result.response. If parsing fails quietly, that value is null. Nothing inside the try block complains, so the null reaches onPostExecute, which calls evalAuthResult.getAction() and probably fails with an unhelpful NullPointerException. The simplest fix is to throw an IllegalStateException with a clear message right after parsing. The existing catch already passes any exception on to onPostExecute to be reported, so an unparseable response goes down the same route as a network failure. I don't need a new error channel.

The second problem is in onPostExecute. oauth2CodeResponse is checked for null, but getError() is then called on it directly, so a missing error field throws. I flip the comparison to "SUCCESS".equalsIgnoreCase(...). A null error then counts as "not success" and the response goes to the fragment unchanged, which the comment already describes. Tests should check that a null parsed response reports an error, and that a code response with a null error skips the token exchange without crashing.